On the doctor guide screen, a reply that cannot be decrypted or parsed leaves the refresh spinner running, with no failure panel and no way to retry. When the list is reloaded, either by pull-to-refresh or by the guide-chat broadcast, the old rows stay on screen while the backing list is empty. The screen should stop loading and show the usual network-error panel on a bad reply. It should also stop showing stale rows while a reload is in progress.

Today, when AES.decrypt throws in onSuccess, the exception is only printed, and the message still goes to the handler with a null obj. The existing comment says handleMessage then builds a JSONObject from null, which throws and leaves the refresh spinner running. A malformed but decryptable reply hits the JSONException catch, which also only prints, so the failure views never appear either way. I want both cases to look like a network failure to the user. For decryption, I'll call onFailure from inside onSuccess and return before sending the message. That reuses the existing failure path rather than duplicating its view handling, and the sibling screens are getting the same treatment. For the JSONException catch, the handler is already on the main thread, so I'll hide load_layout and lv directly, show load_layout_fail, and set txt_neterr to the same retry text the other screens use.

The second issue is that both the reload path and the "action.guide.chat" receiver call list.clear() without telling guideAdapter. The adapter probably keeps showing rows that no longer exist in the list, and a click during the reload could reach a stale row. Calling guideAdapter.setData(list) right after clearing keeps the two in step. Tests should check three things: a decrypt failure ends with the failure panel shown and no handler message, a malformed JSON reply shows the failure panel with lv hidden, and the list is empty on screen right after a reload starts.